WebAdapter is a near-copy of CSAdapter: the same counting, item lookup, id lookup and row filling, differing only in which row layout it inflates. Fixes to one must be repeated in the other. Remove the duplication so both lists keep their look and behave identically.

CSAdapter and WebAdapter both extend BaseAdapter and repeat the same code. Each holds a context and a MenuBean list, returns a count of zero for a null list, and returns ids from getId. Each getView sets the title text on lv_item_tv and sets the lv_jiantou image on lv_item_iv. The only difference is the layout in getView: CSAdapter uses listview_item and WebAdapter uses webview_listview_item. I could add a getLayout method for the subclass to override, but a layout id passed to the constructor is simpler and keeps the value fixed.

My plan is for CSAdapter to store the layout id in a field. A new protected three-argument constructor sets that field. The current public two-argument constructor delegates to it with listview_item, so existing callers keep their behavior. WebAdapter then extends CSAdapter, and its constructor just calls super with webview_listview_item. This assumes both layouts still contain lv_item_tv and lv_item_iv, which needs checking. A test should inflate a row from each adapter and confirm it uses the correct layout, with the title and arrow filled in.